Loading a saved system configuration misbehaves in two ways. If I close either confirmation dialog with the window's close button instead of answering, the load goes ahead as if I had said Yes. This covers the main-clock mismatch prompt and the NTP prompt. Closing a confirmation should cancel, the same as No. Separately, if ConfigCmds.txt is empty or its first line is missing the main-clock field, the load dies with an uncaught runtime exception. The user gets no message and the buttons stay disabled. That case should instead show a clear file-read error saying the file is incomplete, and re-enable the buttons.

Today both confirmations call JOptionPane.showConfirmDialog with YES_NO_OPTION and test only `choice == JOptionPane.NO_OPTION`. Dismissing the dialog returns CLOSED_OPTION, which fails that test, so doLoad stays true and the load continues. The existing comment even documents this. I'll flip both checks to `choice != JOptionPane.YES_OPTION`. That way only an explicit Yes proceeds, and No or close both set doLoad false and call enableButtons(). I'm inverting the test instead of adding a second comparison against CLOSED_OPTION so that any non-Yes result is handled, and the two prompts stay consistent.

The second problem comes from reading the first line. in.readLine() returns null on an empty file, and new StringTokenizer(null, ",") throws a NullPointerException. A line with fewer than two comma fields makes nextToken() throw NoSuchElementException. Both are runtime exceptions, and the only handler is for IOException, so the dialog never appears and enableButtons() is never reached. I'll add a RuntimeException catch after the IOException one. It logs the same way, shows a "File Read Error." dialog saying ConfigCmds.txt "is incomplete", and re-enables the buttons. I'm not null-checking and pre-counting tokens at that one spot, because a single handler also covers any similar parse failure later in the same try. The trade-off is that it could mask unrelated bugs behind an "incomplete" message. The comment above the tokenizer needs updating to say these are now reported.

Tests should cover three things. Closing each dialog must leave doLoad false with the buttons enabled, and Yes must still load. An empty file and a one-field first line must each produce the incomplete-file error with the buttons re-enabled. A missing file must still show the "not found" message.